Many lambdas and actions read view model state by casting modelState or viewState to the concrete state type they already have. The casts are noise and hide the fact that the property is already typed. The wanted outcome is to read these properties directly, with the same behavior.

In FlagOrInsertAction, the invoke body reads the current flags with (viewModel.modelState as ProductListModelState).flags. It then replaces the matching flag and pushes ProductListSetItems. The viewModel is a DefaultProductListViewModel, so its modelState is probably already declared as ProductListModelState. If so, the cast does nothing and only forces an extra import. The same pattern shows up in the other product-list action, the address lambdas, the claim handler, the banner lambda and the notification reducer. The fix is to drop the cast, access .flags directly and remove the now-unused ProductListModelState import.

I'm not replacing the cast with a safe cast or a type check. That would add a null path that cannot happen. Before dropping it, I still need to check that the declared type of modelState really is the concrete type. Otherwise the code won't compile, and that check is the real guard here. Behavior stays the same: flags are still read when invoke runs, so the latest list is used. A test should confirm that invoking the action replaces the matching flag in the current flags and updates the state with that list.